The video play manager in the video widget package does not build. Its player code refers to media3 and data-source classes and methods through short names such as s1, e1.c_2, o1.d_2, j0() and l(), which do not resolve against the published media3 libraries. Because of this, the drama playback screens cannot be compiled or run. The class should build against the real media3 API and keep its current behaviour: cached playback for non-m3u8 URLs, resume from a saved position, the one-time watch-count event, and the play, pause and auto-next handling.

Today VideoPlayManager drives playback through types like s1, s1.b_2, e_2.c_2, q.b_2, d0 and v0.b_2, and through calls like j0(), l(boolean), H(), i(), h(), b0() and a(). I can't tell what these names mean from the names alone, and they don't match anything in the androidx.media3 artifacts. Nothing in the class compiles. The fix is to express the same logic with the real API, renaming one for one so the control flow stays exactly as it is.

I work out each mapping from how the call is used. s1 is the player, built from s1.b_2(context), so it becomes ExoPlayer and ExoPlayer.Builder. e1.c_2 with h(url) and a() becomes MediaItem.Builder with setUri and build. j0() is divided by 1000 to get seconds, so it is getCurrentPosition. l(false) and l(true) are used for pause and resume, so they become setPlayWhenReady. h() followed by i() after adding the listener is prepare then play. b0(position * 1000) is seekTo. a() inside releasePlayer is release. In the cached branch the calls become CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), DefaultMediaSourceFactory with setDataSourceFactory handed to the builder's setMediaSourceFactory, and ProgressiveMediaSource.Factory whose createMediaSource result goes to setMediaSource. The m3u8 branch keeps a plain builder with setMediaItem.

The anonymous o1.d_2 becomes Player.Listener. I match each override by signature and by the super call it makes. L(o1, o1.c_2) is onEvents, R(int) with its state-4 auto-next switch is onPlaybackStateChanged, and A() is isPlaying. The rest are pass-throughs such as onTimelineChanged, onTracksChanged, onCues in both the CueGroup form and the deprecated List<Cue> form, and onPositionDiscontinuity in both its int and PositionInfo forms. I could delete those empty overrides. Keeping them makes each rename easy to check, and they change nothing. The comments that mention a() and A() need the new names as well.

A few spots need care. stop() calls H() and then i(). Since i() is play everywhere else, a straight rename gives stop() followed by play(). I keep the rename consistent here and will look at that method again afterwards, separately from this work. The 5000 threshold in onEvents compares getCurrentPosition, which is in milliseconds, so the watch-count event fires after five seconds and isWatchNum still limits it to once per manager. The URL check is still a case-sensitive endsWith(".m3u8"), so an upper-case extension or a query string still takes the cached branch. position * 1000 is still int arithmetic passed to seekTo.

Other classes must also resolve. VideoCache.getCache needs to return a media3 Cache that setCache accepts, probably a single process-wide SimpleCache. VPlayerView needs setPlayer taking a Player and an onPlaying() method. Both of those need a check alongside this class. The gradle dependencies probably need media3 exoplayer, datasource and database. Other screens, such as the drama details activity and the me fragment, have the same kind of unresolved popup and listener calls and need the same treatment.

A test should pin down several things. buildMediaItem should produce a MediaItem whose URI is the given URL. An ".m3u8" URL should get a player with no cache-backed source, and any other URL should use the cache. A positive position should seek to position times 1000, and zero or a negative position should not seek. The "video_watch_num" event should be posted once after the position reaches 5000 ms and never again. releasePlayer should null the field after a normal release.